The hand-maintained Apollo query classes call opaque short-form helpers: Adapters.d(..., false) for the response adapter, and .e(...).c() on CompiledField.Builder for the root field. They should use the readable, supported Apollo API instead, so the queries stay consistent with the library and remain understandable and maintainable. Parsing and root-field behaviour should not change.

GetCommuteTimeQuery builds its response adapter with Adapters.d(GetCommuteTimeQuery_ResponseAdapter.Data, false). It builds its root field by calling .e(selections = ...) and then .c() on CompiledField.Builder. The names don't say what they do, and it is unclear what the trailing false means. Apollo's own extension obj() wraps a compiled adapter as an object adapter, and the builder has named methods selections() and build(). I'm switching to those: import com.apollographql.apollo3.api.obj, drop the Adapters import, and call Data.obj(). The plain obj() form has no buffering flag. I'm assuming the false meant "not buffered", which matches obj()'s default, but I need to check that before relying on it. I'm keeping the named-argument style for selections.

The same pattern shows up in GetConsumerToursQuery, ReelReportReasonsQuery, GetHomeSearchDetailQuery, GetRmnFeedQuery, GetMarketHotnessInfoQuery, GetLegacyPropertyNotesQuery, and probably others. Some of those call d() without the false argument. All of them should move together so no reference to Adapters is left.

A test should parse a sample response through adapter() with nulls at each nested level, since the doc comment says every level from home down to text is nullable. It should also confirm that rootField() still returns "data" with the same selections.